Asking the crypto exchange rate repository for a currency pair that has no stored rate should simply report that no rate exists, rather than passing a missing row on to the mapper. The repository should also only be constructible from inside its own module.

Right now findByBaseAndQuoteCurrencyId hands the result of dao.getRate(baseCurrencyId, quoteCurrencyId) straight to exchangeRatesEntityMapper.toExchangeRate. When the store has no row for the requested pair, the DAO probably returns null, and that null reaches the mapper. I could make the mapper accept null, but "no stored rate" is the repository's concern, and the mapper is cleaner if it only converts real entities. So I'll call the mapper only when the DAO returns a row, and otherwise return null. That makes the function's result nullable, so every caller needs to be checked to make sure it handles an absent rate, for example a pair that was never stored.

I'm also making the constructor internal, so only code in the same module, probably the DI wiring, can build the repository. I still need to check that nothing outside the module constructs it directly. Tests should cover two cases. When the DAO returns null for a pair, the lookup returns null and the mapper is never called. When a stored row exists, the lookup returns its mapped rate.